The Hilt base class for the bet-builder market indicator card still refers to its component manager, the interface it implements and the component accessor by short, unclear names (h, b_2, n1). The sibling view bases (web view, free spins, in-game notification) are moving to descriptive names. This one should match them so it stays readable and consistent.

Today Hilt_BetBuilderMarketIndicatorView extends MaterialCardView and implements dagger.hilt.internal.b_2. It exposes n1(), which lazily builds an h from this on first call and then delegates to h's n1(). The inject path casts n1() to BetBuilderMarketIndicatorInjector and calls injectMarketIndicator. None of these names says what it does. The web view base is being switched to ViewComponentManager, GeneratedComponentManager<Object> and generatedComponent(). The free-spins and in-game-notification bases already hold a ViewComponentManager. I want this class to follow the same pattern.

I'm renaming, not changing behaviour. The lazy, unsynchronized null check stays, and so does the isInEditMode and injected guard. I'm building the manager as new ViewComponentManager(this, false) to match the web view base, so the flag needs to mean the same thing here. The componentManager field is still declared as h after the import switch, so it probably needs the new type too for this to compile. Any other callers of n1() on these views probably have to move to generatedComponent(). A test should check that injection happens once outside edit mode, and that repeated generatedComponent() calls reuse one manager.